The category-list and PTP flavor lookups are broken. Both services call getFlovorByProjectNodes with a node path and a project path, but the query filters on projectType and nodeType, so path values never match the intended rows. Both repository methods also claim to return ImsIpFlavorDetails entities, while their JPQL builds IpFlavorsDTO objects. The lookups should filter by node and project path, and callers should get back the lightweight flavor DTOs the queries already produce.

The two queries in ImsIpFlavorsRepository already select with "new com.zenrevik.cadence.ims.dto.IpFlavorsDTO(...)", yet they are declared as returning List<ImsIpFlavorDetails>. At runtime the list holds DTOs, so any caller that treats the elements as entities probably hits a ClassCastException. getFlovorByProjectNodes has a second problem. ProductService.getCategoryList and DatasheetService.getCategoryList pass nodePath and projectPath, but the query binds them as :nodeType and :projectType and compares them against the type columns. The fix is to compare imsNodes.path and imsIpProjects.path, rename the parameters to match, and declare both methods as returning List<IpFlavorsDTO>. I keep the DTO projection rather than going back to the full entities. The constructor calls are already there, and the callers only need the projected fields.

The return types in ProductService (getCategoryList, getFlavoursListByPTPMappping) and DatasheetService change to match, and DatasheetService needs an import for IpFlavorsDTO. The two queries call different constructors: three arguments for the path query, four for getFlovorByPTP. IpFlavorsDTO probably has both, but that still needs a check. getFlovorByPTP also joins on imsIpProjects.parent, and the subProjects mapping on ImsIpProjects is being reworked to @OneToMany(mappedBy = "parent") in the same effort. A test should cover several things: the path query returns only enabled flavors matching both paths, with no duplicates; null nodeId and null projectId act as wildcards in getFlovorByPTP; a parent projectId also matches flavors of its sub-projects; and the element type is IpFlavorsDTO.